The string helper class is being renamed from AppUtils to AppUtil in app.util, and code that still imports or calls AppUtils.getString2 no longer resolves. Every caller, including the shop search screen's empty-state title, needs to refer to the new name so the project compiles again.

SearchInShopActivity imports app.util.AppUtils and uses AppUtils.getString2(this, R.string.s1581) to set the empty-view title tv_empty_title. Once the class is called AppUtil, that import and the call break the build. This is a rename only. I change the import and the call site to AppUtil and keep the getString2 arguments exactly as they are, so the localized empty text stays the same. The other app.util imports in this file, EmptyUtils and GsonHelper, keep their names.

I could leave a deprecated AppUtils that forwards to AppUtil, but that keeps two names around. Updating every caller is cleaner. Many other screens and adapters, such as ShopHomeFragment, GoodsAdapter and WholeFragment, get the same edit, and other callers may remain. A full project compile, plus a search for leftover "AppUtils" references, shows whether anything was missed. No behavior test is needed beyond confirming the empty title still shows the same string.